The delete confirmation dialog on the police–people interaction detail screen is built with single-letter MaterialDialog builder calls like b, a, c and d. It is hard to read and tied to unclear method names. Use the library's named builder API instead, with the same prompt, buttons and behaviour.

In the shanchu case, the builder currently chains b(...) for the prompt text, a(Color.BLACK) for its colour, c/d for the button labels, a(callback)/b(callback) for the two button handlers, and a final c() to display it. The same letter means different things depending on argument type: b sets the text in one place and the negative callback in another, and c sets the positive label in one place and shows the dialog in another. That makes the chain easy to misread. I will map each call to the named method that matches its argument: content, contentColor, positiveText, negativeText, onPositive, onNegative, and show.

The positive callback body, with its JSON request, stays as it is. So does the empty negative handler. The building-number, house-number, welcome and message screens use the same pattern, so they get the same mapping, including cancelable(false) where b(false) appeared. I still need to check that every b(boolean) is mapped that way. A quick check should confirm the dialog shows the message in black, and that only the confirm button fires the delete request.